On the download schedule screen, pull-to-refresh can leave the refresh spinner stuck on. The spinner should stop whenever the returns reply comes back, whatever it contains. Separately, saving the business profile with no business selected in the spinner crashes the screen. It should simply store nothing.

loadRecyclerViewData turns the swipe spinner on and clears the adapter. Its comment says the spinner is only stopped by pageLoadDataSync after a non-empty reply. So if the "GetSch_Return" reply is empty or unsuccessful, nothing turns refreshing off and the spinner keeps going. I'll call mSwipeRefreshLayout.setRefreshing(false) at the top of the "GetSch_Return" case, before the success check, so every outcome of that reply ends the refresh. I'm not spreading it across each branch. I'll update the comment in loadRecyclerViewData to match. Calling it again later in pageLoadDataSync is probably harmless, but that call still needs a look.

setBusinessProfile reads mBusinesSpinner.getSelectedItemPosition() and uses it to index into the BusinessListSerBean arrays. With no selection the position is -1 and the lookup throws. An early return when the position is below zero keeps the commonBean fields unchanged. That is better than falling back to index 0, which would silently pick a business the user never chose. I'll fix the method's doc comment too.

Tests should pin down two things. The spinner stops for both a successful empty reply and a failed reply. With no selection, setBusinessProfile neither throws nor changes commonBean.